The what-if test covers makeItSo on a stale recommendation, but only the case where the cluster no longer has the sizes the action proposes from. A second makeItSo should also be turned away, with its own error, while the server move from the first one is still in progress, which is about five minutes. Only after that time should the stale-sizes refusal apply. The test needs to show both refusals in order. That is not practical now: the instance runs on the real system clock, and the test cannot wait out a five-minute move.

Right now the test's factory builds the DBWLMInstanceContextImpl with a new TimeSourceImpl, so the instance always reads real wall-clock time. After the first makeItSo moves a server into pool2, the test makes the same what-if request again and expects makeItSo of that id to fail with 3020, meaning it proposes from sizes the cluster no longer has. With an in-progress refusal in the flow, the first answer right after the move should instead be 3015. Getting to 3020 afterwards means letting the five-minute move finish, and sleeping that long in a unit test is not an option.

So the instance needs a clock the test can push forward. The context constructor already takes a time source, and a lambda fits there. I will pass one that returns System.currentTimeMillis() plus a lead field on the test. That is smaller than writing a TimeSourceImpl subclass or a separate fake. The lambda reads lead each time it is called, so changing the field mid-test moves the instance's clock at once. Because lead starts at zero, the start-up, metrics and rules cycles and the first makeItSo all run on real time, as they do now. The test runs single-step from its own thread, so a plain field should be enough.

The test then pins the order of the checks. With no lead, makeItSo of the stale id must throw a WLMException whose message contains 3015. After setting lead to 300000, the same call must throw one containing 3020. Using exactly five minutes of lead assumes the move counts as finished once that much time has passed, which probably matches how the duration is compared, though that code needs a look. I will also update the comment before the stale request and the class javadoc to say that the clock is the system's plus a settable lead.